The view binding classes look up child views through c1_2.q from the kb package, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell what it does. The bindings should use the standard, documented AndroidX child-view lookup instead, with the same lookup order and the same missing-view reporting as before.

LanguageFragmentBinding's bind method runs through applyLang, languagePicker and textView in turn. Before each lookup it sets id, then finds the child with c1_2.q(rootView, id) and casts the result, and on null it breaks out of the missingId block so id names the view that failed. The behaviour is fine. The problem is the helper. c1_2.q has an unclear name, and it ties these bindings to the kb package. The same pattern repeats in the other binding classes (DialogAttentionBinding, PlaylistDeleteDialogBinding, and so on), so I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and drop the kb.c1_2 import.

I'm not wrapping or renaming c1_2.q locally, because the library method is what view binding code normally calls. The casts, the null checks, the order and the textView check all stay as they are. Some of the others assign the generic result without a cast, and those stay that way. I still need to confirm that c1_2.q matches findChildViewById exactly. I also need to find out whether anything else uses c1_2.q before treating it as dead. A test should bind a layout with each view missing in turn and check that the exception names the first absent id.